Merge request comments posted to GitLab lose any character outside Latin-1. Accented letters in some cases, and Chinese or other non-Latin text always, arrive garbled or as question marks, even though the request says it is JSON. Discussion notes, and the other form-encoded requests the GitLab client sends, should reach GitLab as UTF-8 so that findings in any language display correctly.

Right now `createMergeRequestDiscussion` sets a JSON Content-Type header and then builds a `StringEntity` from the serialized note with no charset. With HttpClient's `StringEntity`, that probably means the body is encoded as ISO-8859-1. Anything outside that range is lost or replaced before it leaves the client, while the header suggests JSON that GitLab will read as UTF-8. The fix that fits best is to pass `ContentType.APPLICATION_JSON` to the `StringEntity` constructor. That makes the entity's encoding follow the declared type, which I expect to be UTF-8, instead of hand-encoding bytes or changing the header string. `executeAndParseRequestWithParameters` has the same flaw: it builds `UrlEncodedFormEntity` with the default charset. I'll give it `FileSystemUtils.UTF8_ENCODING`, which probably holds the UTF-8 charset name, so that parameter values get percent-encoded as UTF-8. The existing `UnsupportedEncodingException` handling stays.

The test should prove that bytes, not just Java strings, cross the wire correctly. I'll swap the existing `/api/v4/projects/` context on the local `HttpServer` for one that reads the request body as UTF-8 and returns a small 201 JSON response. Then I'll post a note mixing a German umlaut and ß with CJK characters and assert that the received body contains that exact text. The CJK characters matter because Latin-1 cannot represent them at all.